Logging out today only clears the stored login response and cart cache, so the app keeps the stored password and the in-memory session, and screens that are already open never find out. The next start can log the user straight back in, and open screens keep showing logged-in state. Logging out should end the session everywhere: credentials gone, open screens updated at once.

PresenterLifecycle holds the password, the login response and a session id in static fields. The login setter fills them and makes a fresh UUID, but nothing ever clears them and nothing tells the registered presenters when the session changes. LoginServiceImpl.logout blanks "preferences_login_response" but leaves "preferences_password", which the start probably uses to log in again. I'll add a static logout that nulls the password and the login response. It leaves sessionId as it is, because the next login makes a new one anyway. The service will call it, along with clearing the stored password.

Both login and logout then run a shared notifier. It walks the presenters list on BackgroundScheduler.mainThread(), because presenters touch views and logout may be called off the main thread. An AuthStateListener gets onAuthStateChanged("login") or onAuthStateCleared. A SessionListener gets onAppResumed or onSessionExpired(null). A ProfileView gets onLogout, on logout only. I'm reusing the existing listener types instead of adding a new callback, so current presenters react without change. I still need to check that onSessionExpired accepts null and that iterating the presenters list is safe if a listener unregisters during the loop. Tests should check that hasSession is false after logout, that the stored password is blank, and that each listener type gets the right callback for login and for logout.